The backend test graph still has two factory-wiring statements that run onto overlong single lines: the user cloud data store wiring and the Realm fence data store wiring. They are hard to read and inconsistent with the surrounding code. Reflow them so each line stays readable, with no change in behaviour.

BackendTestGraph builds the repositories by hand by chaining generated Dagger factories through method references and lambda suppliers. Two of these chains pack several arguments onto one line. In the UserCloudDataStore_Factory.create call, the UserApiRestImpl supplier and the userCache and userRealm suppliers all share a single line. In the FenceRestDataStore_Factory.create call, the RealmFenceDataStore_Factory and FenceCacheValidator_Factory nesting sits on one line. This is purely a formatting problem. Nothing in the object graph is wrong.

I break each call at an argument boundary. The user API supplier ends one line, and the cache and realm suppliers go on the next, indented like the neighbouring continuation lines. The FenceCacheValidator supplier moves onto its own line inside RealmFenceDataStore_Factory.create. Argument order and nesting stay exactly the same, so the same instances end up wired together. The companion test class is getting a similar cleanup, but it is a separate file. I add no new test. The existing backend repository tests compiling and passing against this graph is the check that nothing moved.